Code across the app gets the shared user singleton through a method named `setInstance()`. That name suggests it replaces the instance, when it only fetches it. Some call sites already use `getInstance()` for the same object, even inside a single condition. Every access should go through one accessor with a clear, accurate name, so readers aren't misled and the two styles stop drifting apart.

Right now RegisteredActivity obtains the thread pool in `onCreate` through `User.setInstance().getMyThreedPool()`. After a successful login response it writes member_id, member_name, member_point and mobile onto the object returned by `User.setInstance()`. MainActivity, LoginActivity, ToolActivity and MeFragment follow the same pattern, and MeFragment even mixes `setInstance()` and `getInstance()` in one null/empty check on `getuId()`. Since that check chains `getuId()` off both accessors, they probably return the same singleton. The problem is naming, then: a getter called `setInstance` invites someone to think it resets state. I'll check inside `User` that this holds and that `setInstance()` has no side effect the callers depend on.

I'm switching every call site to `getInstance()` and leaving the setter calls and field writes, such as `uId = null` in ToolActivity, untouched. Adding an alias or deprecating the old name would keep two ways to do one thing, which is the confusion I want gone. Removing or renaming `setInstance` inside `User` itself is a separate step. Before removing it, I'll search the remaining files for any caller that still uses it. A test should confirm that after login the fields set through `getInstance()` are readable afterwards on the same instance, and that the logout reset still empties them.